An app's saved usage may hold only one of its network lists, for example only mobile data. After it is restored, counting traffic on the other network crashes the tracker. The missing list should instead start at zero, and the saved counts for the other network should stay as they were.

When the type is not "FirstTime", the tracker adds rxBytes and txBytes to the two entries of wifiUsage, and the same goes for mobileUsage on the mobile side. This assumes the list already holds two entries. A model restored from JSON can lack a list it never wrote, such as an app that was seen only on mobile data. Gson then leaves that field null, and the calls to set and get throw. Before each update, I create the missing list as a mutable two-entry list of zeros and then add the deltas as usual. I build it as an ArrayList over Arrays.asList because Arrays.asList by itself allows set but is fixed-size. I keep the fix inside the update branch rather than in the model's constructor because Gson probably bypasses constructors during deserialization.

A list that already exists is not touched, so its saved counts carry through. A test should restore an app whose JSON holds only mobileUsage [5,6], then run trackWifiTraffic("NotFirstTime"). Wi-Fi should come out as [0,0] and mobile should still be [5,6], assuming the TrafficStats deltas are zero in the test environment. Whether the deltas really are zero there, and whether other readers of these lists handle null, probably needs a look.